The inventory screens call the shared number formatter and the gain/loss colour helper in several inconsistent ways, each with its own set of option names. Bring the main inventory field text and colour in line with the formatter's current conventions. Profit should show a leading zero, half-up rounding and a "+" on gains, and values that may be missing should still format and colour correctly.

In getValueText, only InventoryProfit passes extra options to decimal.toNumberFormat: a leading positional false, then isRound, scale = 1, plusSign = "+" and showPlusSign = true. Roi and InventoryMarketValue use the percentage and price formatters with their defaults. Elsewhere in the inventory dialog and table row, the same formatter is called with unrelated option sets (keepFractionDigits/fractionDigits/isHalfUp, or timesOne/digits/gainSymbol). The formatter's options are being unified, so this call has to speak the shared vocabulary: whole-number zero fill with a count of 1, an explicit RoundingMode.HALF_UP, and positivePrefix = "+". The import for RoundingMode follows from that. I keep the leading false as it is, although its meaning isn't clear from this call. The comment above the branch needs to match the new wording. I am not asking for decimal zero fill here, unlike the dialog's market figures. That means the one fixed fractional digit that scale = 1 probably gave may no longer be forced, and the formatter's behaviour there still needs a look.

Colour follows the same move. Profit and Roi call getCompareColor(value = decimal) instead of the extension form, matching the table row and probably taking a nullable value. Market value stays white. Tests should cover a positive profit getting "+", a fraction like 0.4 showing its leading 0, a half-up boundary, negative values, and null input for both the text and the colour.